The replay view and the paint screens each use their own copies of the cell and colour-group types, spread over several packages that disagree on field names. The replay view still uses the older set, including a separate line-list type, `x`/`y` cell coordinates and a getter call for coloured numbers. It should move to the single shared cell model that the paint and fill code now use, with cells giving their bounds as left and top. Replay then reads the same data as painting, and one set of model classes is left to maintain.

The replay view imports `model.CellInfo`, `model.ColorGroup` and `model.ColorGroup2`. It keeps `lineList` as a list of `ColorGroup2`. When the region map, fill list or line list is null or empty, it creates fresh collections and passes all three to `CellConfigLoader.parse`. It reads coloured numbers with `imgDetail1.getColoredNumbers()`. `computeRegionRect` divides `region.x`, `region.y`, width and height by the scale. Other code takes `CellInfo` from `wa` and `ColorGroup` from `app.palette`. So the same ideas exist under several types, and the loader can only fill one set of them.

I am moving every user onto the shared model package: `CellInfo` with `left`/`top`, `ColorGroup`, and a small region entry holding only an id. The loader builds these from the region map and the finished picture. Keeping `ColorGroup2` and mapping it across would be one more copy. The replay never looks inside the line list, it only holds it and hands it to the loader, so a type carrying just the id is enough. I will switch the coloured-numbers read to property syntax, which probably matches how the entity exposes it now. That still needs a check against `ImgDetailEntity`.

In `computeRegionRect` only the field names change. The arithmetic stays truncating integer division, with `right` as left plus width over scale and `bottom` as top plus height over scale. I will update the doc example to say left and top. One edge case: the loader clears all three collections and fills nothing when the finished picture does not decode. The replay's emptiness check will then simply parse again next time, which is acceptable. A test should pin `computeRegionRect(2, …)` with left 101, top 50, width 200, height 60 to 50, 25, 150, 55. The other files that imported from `model`, `wa` or `app.palette` need the same import switch.